Permission requests go through home-grown launcher wrappers. The notification-permission prompt in MainActivity and the camera-permission path in SearchFragment each use a different one instead of the standard AndroidX activity-result launcher. The fragment also re-implements registration by hand. Both should rely on the standard launcher, so the behaviour matches the platform library and there is less duplicated lifecycle logic to maintain.

Right now NotificationPermissionRunnable reads mainActivity.activityResultLauncher as a RequestLauncher. Only on API 33 or higher, and only when POST_NOTIFICATIONS is not granted, it calls launch with that permission, and it skips the call if the launcher is null. SearchFragment builds its own ResultLauncher around an AtomicReference. It throws if state is above 1, and it queues a PendingResultRegistration in preAttachedListeners when not yet attached. That duplicates what the fragment library's registerForActivityResult already does. SearchClickListener then holds that custom type.

I'll switch all three places to androidx ActivityResultLauncher. SearchFragment will call registerForActivityResult with the existing contract and callback. The field type on MainActivity probably has to change as well, and its registration needs a check. The null guards stay, because a late click after the view is destroyed, or a runnable firing before registration, must still do nothing. A test should confirm the permission prompt launches only when the permission is missing on API 33 or higher, and that nothing happens when the launcher is null.